A SliceStream over a shared base stream does not keep to its own window. Its end is computed from wherever the base stream currently sits, not from the slice's start position. Reads can also run past the slice end into bytes that belong to other data. Slices should read only their own bytes.

Right now the constructor sets end to the smaller of baseStream.getLength() and length plus baseStream.getPosition(). The position argument is ignored for the end. So a slice built while the base stream is parked somewhere else gets a window that is shifted or wrong. The fix is to add length to the position argument instead, still capping at the base length and narrowing to int.

In read, the slice seeks the base stream to this.position, reads, and restores the base position. The problem is that it passes count straight through, so a large buffer pulls bytes past end. I will clip the count to end minus position, floored at 0 so a slice that is already at or past its end reads nothing. I will not throw there.

Tests should cover these cases:
- A slice created while the base is at a different offset still covers the bytes from position to position plus length.
- A read larger than the remaining bytes returns only up to end.
- A read at the end returns 0.
- A length past the base length stays capped.

Other methods such as getLength may also depend on end. They probably need a look, but the change itself stays within these two spots.